When MainActivity starts under test, the host code accepts the privacy agreement by clicking the agree button on the most recently shown dialog. If another dialog opens after the privacy one, that dialog is the one it finds, so the privacy prompt stays unanswered and the run stalls. The privacy dialog should be located and agreed to reliably, whatever else is shown.

Right now the host takes ShadowDialog.getLatestDialog() and, if it is showing, prints its texts and clicks R.id.btn_privacy_agree. This only works while the privacy dialog is the last one shown. Since other flows now go through MainActivity, something else probably opens a dialog at startup. Then findViewById on the wrong dialog returns null and the click fails. It is also possible the dialog is skipped because it is not showing, and the privacy gate stays up. Identifying the dialog by its type is more direct than by its position. So I will walk ShadowDialog.getShownDialogs() and act only on instances of PrivacyDialog that are still showing. The isShowing check stays, so a dialog that is already dismissed is not clicked a second time.

The decline test in MainActivityTest has the same weakness and needs the same loop, clicking btn_privacy_disagree instead. A test should pin down that agreeing lets the home menu grid load. It should also pin down that declining finishes the activity and leaves agree_pro false.